Route strings reach the router unparsed today. A full app link such as vkstudy://class/x?id=1, or a path with a query such as /app/home?tab=0, is passed through as one literal path, so the route is not found and its parameters are lost. A plain http or https address has no way to open at all; it should open in the app's web page. When a tab redirect rewrites a link that already has a query, the result carries two "?" and the second half is dropped. A path served only by a URI handler, with no ARouter route of its own, opens nothing. All of these should navigate correctly.

Right now build(String) hands whatever it gets straight to ARouter.getInstance().build(path), and build(Uri) always resolves routeOf(uri) and attaches the Uri. Callers such as RouterFunc.startRouter and the redirect branch in RouterHelper call ARouter directly with server-supplied strings, and those strings are often full links or paths with queries. I want those callers to go through RouterHelper2.build instead. There, a string containing "?" or "://" is parsed and sent through build(Uri), so the query becomes the route's parameters. In build(Uri) an http or https scheme goes to the app's web page with the whole address as the "url" string extra. The web route is a plain path with no "?", and routeOf should give back only host and path, so the two overloads shouldn't loop. I still need to confirm that routeOf never returns a query. A null path skips the check and goes through as before.

buildUri has a selection problem. If isPresent(path) is false it jumps straight to the fallback handler, even when a handler is registered for exactly that path. I'd rather look up the specific handler first and only then choose between handlers.get("") and fallbackHandlers.get("") based on presence. That keeps the existing order for unregistered paths.

The tab redirects seem to append the original link's query after their own, which gives something like /app/home?tab=2?x=1. Rewriting each redirect would touch every handler, so I'll repair it at the point where buildUri follows a Uri answer. I look for the last "?" that is followed by the link's encoded query, and if it comes after the first "?", I turn it into "&". When the link has no query, or the rewrite has only one "?", nothing changes.

Paths like LoginManager's /webview/controller have no route, only a handler, so ARouter's DegradeService is what can catch them. It needs a package-private hasHandler(path) to tell whether it should act, and the provider registration classes have to be added too. Tests should cover these cases. A "?" path yields the right group and extras, and an https Uri lands on the web page with the url extra. A registered handler wins over the fallback for an absent path. The doubled-query join merges the two queries, while single-query rewrites and rewrites of links without a query are left unchanged.